Turning the phone sideways breaks the buyer's order screens. The order detail screen shows its state through fragments that get their order data only through a constructor argument. When the system rebuilds the screen after a rotation, those fragments come back empty. The same risk applies to the quick-pay order list. A refund withdrawal that is in flight when the screen rotates must still go through. Users should see the same order, code and amounts after rotating, and a withdrawn refund should really end up withdrawn.

Right now the order fragments, such as PersonalOrderPaidFragment, PersonalOrderNotPaidFragment, PersonalOrderUnrefundFragment and the seller-side ones, store orderInfo in a field that only their one-argument constructor sets. On a rotation the fragment manager recreates each fragment through its empty constructor, so orderInfo is null. The detail then loses its order code and price, or probably crashes in initValues. The fix is to also put orderInfo into the arguments Bundle in the constructor and read it back from getArguments() in onCreateView. I am not switching to a newInstance factory, because the existing constructor callers can stay as they are. Arguments survive recreation, and a field does not.

To test this I need a real recreation, not a fresh open. The test helper now keeps each screen's ActivityController in a WeakHashMap, so rotate can call recreate() and hand back the new activity. I also need a way to stop partway through a request. stepUntil runs the main looper one task at a time, so the test can rotate while the withdrawal is still sent but unanswered, or when it has been answered and the detail is reloading.

The test for the buyer's orders should pin down three things. First, the quick order list still shows one row with a prePay of "3.00" after a rotation. Second, for every order state, the detail still contains that order's order_code after rotating. Third, there is a new case with two refunding orders. For one I rotate while the progress dialog is showing; for the other I rotate right after the "申请已取消！" toast. In both, after settling, the server status must be "paid". That proves the withdrawal is not lost or sent again into a bad state by the recreated screen.